The gadget menu shows each gadget's price as a number typed directly into the screen setup: 300 for the pineapple, 700 for the magnet, 50 for the star protector, 80 for offroad, 800 for the mega star protector and 1200 for mega offroad. These numbers are not tied to the prices the shop uses. If a price changes in the shop, the menu keeps showing the old amount, and players can see one price and pay another. The menu should always display exactly the price the shop charges, taken from one shared definition.

Right now the gadgets menu screen builds six GadgetWidget instances, one each for Shop.ANANAS, Shop.MAGNET, Shop.STAR_PROTECTOR, Shop.OFFROAD, Shop.MEGA_STAR_PROTECTOR and Shop.MEGA_OFFROAD. Each constructor call passes a bare integer price: 300, 700, 50, 80, 800 and 1200. The gadget ids already come from Shop, but the prices do not, so the screen and the shop each carry their own copy of every price.

That duplication is the problem. Nothing keeps the menu's numbers in step with what the purchase logic charges. If someone tunes a price in one place only, the label on the widget goes stale. That is confusing for players, and it can look like overcharging. The mistake is easy to make because the two copies live in different files and share no name.

The Shop class already defines a per-gadget cost constant next to each id: ANANAS_COSTS, MAGNET_COSTS, STAR_PROTECTOR_COSTS, OFFROAD_COSTS, MEGA_STAR_PROTECTOR_COSTS and MEGA_OFFROAD_COSTS. Nothing else in the project changes alongside this screen, so those constants have to exist already for this to compile. The simplest fix is to pass those constants as the price argument, the same way the ids are passed. I prefer this to adding a lookup from id to price. The screen already calls each widget constructor with a fixed id, so a matching fixed constant is the most direct form and needs no new mapping that could itself drift. Everything else in the calls stays as it is: the drawables, the language strings, the boolean flag (false for the four normal gadgets, true for the two mega ones), the setAngle values and the table spacing.

One thing I need to check is whether each Shop constant holds the same value the screen currently shows. If any differ, the on-screen price changes with this edit. That would be the correct result, since it then matches what the shop charges, but I should know about it rather than be surprised. I also need to confirm that the constants' type fits the price parameter of the GadgetWidget constructor. It is probably an int, and if the constants were long or float the call would not compile without a cast. I also want to make sure the constants are compile-time values, or at least set before this screen is built, so the widget never reads a default zero.

No other screens appear to be touched. If any other screen or dialog shows these same prices, though, it probably has the same hard-coded problem and deserves a look later. The comment above the widgets says the ids 0 to 5 must match getGadgetWidget and the drawable switch in updateEquipedGadgets. That contract does not change here, because the ids passed stay the same.

A test should pin down that the price each GadgetWidget holds equals the Shop cost constant for its id, for all six gadgets. It should also check that buying a gadget deducts exactly the amount the widget displays. Ideally one test would change a Shop cost and confirm the menu follows it, which proves the number now has a single source.